The application-level interface for adding and removing activity-count listeners is named SnapListenerRegistry, which says nothing about what it registers. Readers of the activities and the application class cannot tell that it pairs add/remove calls for ActivityCountListener. It should be renamed to describe its purpose, and every implementer and caller updated, with no change in behaviour.

Today VoicePlayerActivity keeps an optional SnapListenerRegistry field, and in onStart it does a safe cast of application to that type before adding its ActivityCountListener. The interface itself only declares addListener and removeListener for ActivityLifecycleTracker.ActivityCountListener, so "Snap" is misleading. I want a name that matches the listener type it holds: ActivityCountListenerRegistry. I am only renaming it, not merging it into ActivityLifecycleTracker or exposing the tracker directly. That keeps the existing contract in place, including the pairing of add and remove calls for the same listener instance.

The rename has to reach every user. That includes the interface declaration, EtApplication's supertype, and the imports, fields, casts and comments in EventMainActivity, EventPlayerActivity, VoicePageActivity and this activity. EventMainActivity and EventPlayerActivity use a hard cast, so a missed implementer would throw there, while this activity and VoicePageActivity would just skip registration without any error. Compilation catches missed references. A test should check that the application is still an instance of the renamed interface and that listeners are still added in onStart and removed in onStop.